In the hot show list, scrolling causes stale visuals on recycled rows. A row reused from position 0 can lose its top divider for good. A row whose item has no photo URL keeps showing the previous item's logo. Each row should show only its own item's state, whichever view it was recycled from.

In getView, the adapter hides split_top when position is 0, but nothing sets it back for other positions. Once the first row's view is recycled further down the list, that row is missing its divider. The logo has the same problem. When bean.photo_url is non-empty, the code tags logoView with the URL and asks imageLoader for the image. When it is empty, the code does nothing, so the recycled view keeps the earlier drawable and tag. A stale tag also matters because CardImageListener probably compares the tag against the URL when a response arrives. An old request could then still land on this row.

The fix is to set every field in both branches. split_top becomes VISIBLE whenever position is not 0. For an empty photo_url, the tag is set to null and the image drawable is cleared. The adapter already blanks empty text fields to "" for the same reason, so this matches that approach. I also need to update the comment that says the logo view is left untouched. A test should recycle a position-0 view into a later position and check that the divider is visible. It should also reuse a view that showed a photo for an item with no URL and check that both the drawable and the tag are null.